The generated protobuf-lite message classes, including the survey filter message, call runtime methods through unclear short names such as B(), L(), K(), l() and a nested type h_2 with a field a. These do not match the documented protobuf-lite API, so the classes are hard to read and review and probably do not build against the standard runtime. The calls should use the runtime's ordinary method names. Parsing and merging behaviour should stay the same.

Today the survey bytes setter runs checkByteStringIsUtf8 on the incoming ByteString and then stores value.B(). The merge-from-visitor case ends by fetching GeneratedMessageLite.h_2.a. The stream-parsing loop reads each tag with input.L(), reads field 1 with input.K(), and reads the four booleans with input.l(). The tag comments state what each call has to mean. Tag 10 is field 1 with wire type 2, a string. Tags 16 through 40 are the booleans with wire type 0. Tag 0 ends the loop. So L() is readTag, l() is readBool, and B() on a ByteString that has just passed a UTF-8 check is toStringUtf8. For K() I choose readStringRequireUtf8 over plain readString. The setter already rejects invalid UTF-8, and parsing should enforce the same rule on the same field. h_2.a maps to MergeFromVisitor.INSTANCE.

I could keep the short names and add adapter methods behind them, but that only hides the real API. Renaming the call sites to the standard names is simpler and makes each call readable where it appears. The same renames are needed in the sibling classes Generic$CourseFilters, Userfilter$LoginFilters and PulseOuterClass$Activity. There the calls include visitString, addInt, setInt, isModifiable, makeImmutable and mergeFrom, and the parseFrom overloads in PulseOuterClass$Activity should declare InvalidProtocolBufferException. Other message classes probably need a look for the same pattern.

A test should serialize a survey filter with the string and all four booleans set, parse it back, and check every field. It should also check that invalid UTF-8 in field 1 is rejected both by the bytes setter and during parsing, and that an empty stream gives default values.